The player UI helpers are typed against `PlayerController`, even though the player's state and actions live in the view model class, `PlayerViewModel`. This gives the same object two names, and the Kotlin player tasks and the UI code disagree about which one to use. I want every player UI class to take and store `PlayerViewModel` directly, with no change in behaviour. Kotlin code that still says `PlayerController` should keep compiling.

Right now `DisposableViewEffect` stores a `PlayerController` and takes one in its constructor. Its `invoke` branches on `variant`, and every branch does the same things. It checks the `DisposableEffectScope` receiver, calls `attachVideoView` with the `TextureView`, and returns a `TextureViewRefresher` built from the controller, the view and the variant number from 0 to 3. The same `PlayerController` typing is repeated in `PlayerEventHandler`, `PlayerControls`, `ListItemContent`, `FlowForwarder`, `SeekAction`, `ConnectionStateAction`, `ActionLambda` and `MultiActionRunner`. Those last two cast an untyped field to it.

I am making `PlayerViewModel` the real type. I'm not keeping `PlayerController` as a class. Kotlin callers that still say `PlayerController` get a typealias to `PlayerViewModel`. A Java class can't see a Kotlin typealias, so these Java classes have to name `PlayerViewModel` explicitly. In this file that means the field, the constructor parameter and the four locals. The bodies stay as they are, so behaviour is unchanged. That only works if `PlayerViewModel` provides `attachVideoView` and whatever `TextureViewRefresher` calls, so I need to check it does. `TextureViewRefresher` also takes the controller, so its constructor has to accept `PlayerViewModel` too. In `PlayerControls`, the companion reference becomes `PlayerViewModel.Companion`, typed as `PlaybackKeys`.

The casts in `ActionLambda` and `MultiActionRunner` are the risk. Whatever fills `first`/`firstValue` must now be a `PlayerViewModel` instance, or the cast fails at runtime. A test should build the player screen and run the texture-view attach and the seek actions. That confirms nothing throws a `ClassCastException` and that `attachVideoView` is still called once per effect.